In the scheme list, each item's case introduction text shows up wrong. It is run through the time formatter as though it were a timestamp, so the intro comes out mangled or blank. The intro should be displayed as the plain string stored on the scheme.

When the adapter binds a scheme, it fills tv_case_intro by passing scheme.getIntro() through StringUtil.parseObject2TimeStr. That is the same helper the update time uses for tv_show_time. The intro is free text, though, not a time value, so formatting it as a date is wrong. The probable result is an empty or nonsensical intro on every card. This looks like a copy-paste slip from the line just above.

The fix is to use StringUtil.parseObject2String, which the comment-count and favorite-count fields already use for ordinary values. I don't need a special helper. The time formatter stays on tv_show_time, where it belongs. I still need to confirm how parseObject2String handles a null intro, so an empty intro shows as blank and not as the word "null". A test should bind a scheme with an ordinary intro string and check that tv_case_intro shows that exact text.